The Robolectric tests for the editor's tools each carry their own copy of the "idle the main looper until background work finishes" loop and of "follow the started screen". The copies differ in small ways: when they check the clock, and what their timeout failure says. When one is fixed, the others drift. All of these tests should share one waiting and screen-following routine with one failure message. The end-thumb drag in the extract-music test should land where the timeline bar really draws its thumb, so the trimmed range the test checks is the one it means to set.

Today EditorToolsTest has a private `waitUntil(BooleanSupplier)`. It loops while the current time is under a 60 s deadline, idles the main looper, returns when the condition holds, sleeps 100 ms, and after the loop fails with "background work did not finish in 60 s". EditorFlow has its own `waitUntil(String, BooleanSupplier)`. That one idles, checks the condition, and only then checks the clock, failing with "timed out waiting for " plus the label. EditorFlow also has its own `follow`. StartScreenJobTest already calls `AppFlow.waitUntil` with a label. So there are at least three places doing the same thing with slightly different ordering and messages, and WatermarkStickerTest has yet another private `openFromEditor`.

I want one implementation, the one in AppFlow, which already takes a label and is already used by the start-screen tests. EditorToolsTest drops its private loop and calls `AppFlow.waitUntil("background work", ...)` in all three places: waiting for the temp folder to disappear after extracting music, waiting for the "done" toast after splitting, and waiting for the next started activity. Passing "background work" as the label keeps the failure roughly as readable as before, though the wording becomes whatever AppFlow produces. With the loop gone, the `fail` and `BooleanSupplier` imports go as well. EditorFlow gets the same treatment: its `waitUntil` and `follow` move out in favour of `AppFlow.waitUntil` and `AppFlow.follow`. I make the class and `openTool` public so that WatermarkStickerTest, in another package, can open its screens through `EditorFlow.openTool(clip, position, Screen.class)` instead of its own helper. Those tests then need an explicit `idle()` after opening, because the old helper probably did that. Moving things up into AppFlow beats making EditorFlow the common home, since AppFlow is the more general flow and already has the start-screen users.

One edge case is the clock ordering. With condition-before-deadline, a condition that becomes true right at the deadline still passes. The old EditorToolsTest loop could fail in that case without a last check. That is a harmless improvement. The `waitForStartedActivity` trick of assigning into `started[0]` inside the lambda still works, because AppFlow's loop stops at the first true result. `InterruptedException` is already declared on the callers.

Separately, `dragEndThumbTo` computes the usable track width as the bar width minus twice a thumb radius, and uses 10 dp for that radius. The bar's thumb is, I believe, 12 dp. That needs a check against the range bar's drawing code. With the wrong radius, the mapping from seconds to x is skewed, so the trimmed end lands off target. Using 12 dp puts the drag on the intended second.

For tests, the existing ones are the pin: the extract-music and split flows must still reach their share screen, toast and output files under the shared wait. The drag test must produce the exact trim length it asserts. The watermark and sticker tests must open through EditorFlow. I also need to check that nothing else still calls EditorFlow's old `waitUntil` or `follow`.